The animation effect object stores its preset id against the wrong enumeration: the field, its reset in the constructor, and the getter and setter all use the effect-kind enum, while the rest of the animation code works with a different animation-effect enum. Adding a timing node also goes through a list call that does not match the list helpers. The code does not fit together as it stands. I want the preset id to use the animation-effect enum, defaulting to Appear. I also want timing nodes inserted at the front of the list, with the list keeping its own reference.

Right now AnimationEffect declares presetId as EffectTypes.EffectKind, defaults it to EffectKind.AE_Appear in both the field initializer and the reset block, and exposes setPresetId and getPresetId with that type. Callers that build effects, such as the slide timing reader, probably pass and expect EffectTypes.AnimationEffect values, so the types disagree. This looks like the same kind of wrong-type mix-up as the pen and brush casts in MetafileRenderer and the ShapeRecord4 casts in OfficeArtRecord, which are getting fixed alongside. The fix is to change all four places to EffectTypes.AnimationEffect and keep AE_Appear as the default. The enum shares its simple name with this class, but since I always write it qualified through EffectTypes there is no clash. I should still check that every caller of setPresetId and getPresetId compiles against the new type.

addTimingNode currently calls BinaryIo.addItem(this.timingNodes, 0, node), with the index before the item. Its doc comment says the node's reference is released after adding, so the list must hold its own. I am switching to BinaryIo.insertItem(this.timingNodes, node, 0, true), which inserts at index 0. My reading is that the trailing true makes the list retain the node, but I need to confirm that against insertItem before relying on it. If the list does not retain, the node.release() that follows would drop the node's last reference. The null check before release stays as it is.

A test should build an effect and check that getPresetId returns AE_Appear by default and returns whatever setPresetId stored. It should add two timing nodes, check that the second one lands at index 0, and check that both are still usable after addTimingNode has released its reference.